The generated view-binding classes, including the one for MyListFragment's add-list button, rely on a small in-house binding helper package whose names also differ between files. They should use the ButterKnife runtime helpers instead, so binding behaves the same as ButterKnife everywhere.

Right now this binding looks up the add-list button with ViewFinder.findRequiredView and casts it with ViewFinder.castView to FloatingActionButton. It keeps the view in viewAddList and attaches an anonymous ClickListener whose doClick calls target.onClick without the clicked view. Sibling bindings use the same pattern, but ProductDetailFragment_ViewBinding calls the helper ViewUtils rather than ViewFinder. The call shapes already match ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, and its DebouncingOnClickListener with a doClick override. So I can swap imports and class names without touching the field, id or description strings. That beats keeping or merging the local helpers, because the project then depends on one maintained runtime.

DebouncingOnClickListener drops a second click that arrives within its debounce window. I still need to check whether binding.ClickListener did the same, since a double tap on the add-list button could now open fewer dialogs. The other binding files, probably the base bindings too, need the same swap, and the build needs the butterknife dependency. A test should check that a single tap on fabAddList calls onClick once, that rapid repeat taps are debounced, and that a missing R.id.fabAddList still fails with a message naming "field 'fabAddList' and method 'onClick'".